The AppLovin MAX adapters are not covered by the mediation adapter tests. MediationAdaptersTest already checks other networks end to end: it starts them by adapter class name, loads an ad and shows it. Nothing does the same for the MAX banner, rewarded and native adapters. A MAX adapter could therefore stop loading by class name, mis-size its banner view, send rewarded callbacks in the wrong order, or report a destroyed native ad as still usable, and no test would catch it. I want one Robolectric test that covers all three MAX formats the same way the existing tests cover the other networks.

MediationAdaptersTest already drives adapters through MediationCore. It creates a MediationCore.Network with a network id, a name, an adapter class name and a placementId setting. It calls start with a CAS id, then load into a Result, awaits it, and shows the ad against a shared listener that records events. The latest test in the file checks an incentivized ad's event list that way. I want the same shape for MAX: network id 44 and name "AppLovin", with the class names of the banner adapter, the rewarded ad and the native loader. Each gets its own CAS id, so every load resolves to one adapter only.

The MAX code depends on pieces that are shared across the project. AppLovinAdUtils reads the SDK through AppLovinSdk.getInstance on the attached context, and it fails or tracks AdRequests. The MAX adapters live outside the internal package, so AdRequest, AdRequest2 and the new NativeAdRequest are no longer internal. AdRequest now carries a NetworkConfig, so adapters can read extras such as the placement with getExtraString. onAdLoaded becomes an override of the request callback. ApplovinNativeAd turns isExpired into a function and now imports LogUtils from logging. The test calls nativeAd.isExpired() with parentheses for that reason.

For the banner I check that bannerView returns a MaxAdView whose adUnitId is the placement I configured, "max-banner". The layout height must be AppLovinSdkUtils.dpToPx(app, 50), so I import that helper. I also import BannerRequest to build the view request. Computing the height with the SDK's own dp conversion is better than hardcoding pixels, because the result then does not depend on Robolectric's screen density. Before loading I call AppLovinSdk.getInstance(app) and set up an Activity, since MAX probably needs an initialized SDK and a current activity.

For rewarded I cast the loaded ad to AppLovinRewardedAd and show it. The events recorded must be exactly "rewarded" then "opened". The test pins that ordering down so it does not drift silently. Whether that order is what a real MAX session produces still needs a look.

For native I load through NativeAdLoader and cast the result to ApplovinNativeAd. I assert that its headline is "AppLovin" and that it is not expired. Then I call destroy() and check that isExpired() turns true. That last check covers the rule that a destroyed ad, whose MAX ad or assets are gone, counts as expired. The three formats share one test because they share the SDK setup and the activity.